The URL-opening singleton from `app.navigation3` is imported under different aliases in different places: `DeeplinkRouter` in the classroom assets screen and `WebViewController` in several fragments and view models. This makes it look like two or three separate types. It should go by its real name, `UrlOpener`, everywhere, so that readers and searches find a single type. Behaviour must not change.

Today `ClassroomAssetsFragment` imports `app.navigation3.UrlOpener` under the alias `DeeplinkRouter`. It declares `lateinit var deeplinkRouter: DeeplinkRouter` and, in `onAttach`, fills it by casting `appComponent.appConfig.get()` to that alias. Other screens import the same type as `WebViewController`: the web view, wallet, classroom and purchase fragments, plus the writing-review and explore view models. So one type goes by several names. Someone reading `ClassroomAssetsFragment` cannot tell it shares an object with those screens without checking the imports.

The fix is to drop the alias and use `UrlOpener` directly, in the import, the field type and the cast. I am keeping the property name `deeplinkRouter` for now. Renaming it would reach every call site in `onCreate` and beyond, and it adds no type clarity. The other files get the same alias removal, including the `IntercomContactCard` parameter in the purchase screen. Unrelated aliases such as `SharedPreferenceRepository` and `IntercomViewModel` stay as they are.

This changes nothing at runtime, because an alias names the same class. The cast from `appConfig` behaves exactly as before. A successful compile is the real check. A test would at most confirm that the fragment still attaches and gets its `UrlOpener`.